When a PDF fails to open in the viewer, the test checks only that the failure toast appears, that the viewer is hidden, and that it has no pages. It never checks that a progress dialog passed to openDocument gets dismissed. A dialog left spinning after the error would hang the user's screen, so the failure test should cover it. Separately, the pen-picker test name should match what it actually checks.

The failed-open test in PDFFileViewerTest passes null for the progress argument of openDocument. That means the code path that should close a progress dialog on failure never runs under test. I want to build a real ProgressDialog on the activity, show it, and pass it in. After idling the main looper, the test asserts that the dialog is no longer showing, alongside the existing toast, visibility and page-count checks. The failure handling probably dismisses the dialog in a posted callback, so the assertion has to come after the looper idle and not right after the call. If the viewer code does not dismiss it today, that needs fixing in the viewer itself, and I will look there.

Separately, the test named colourAndWidthPickersSetThePen only exercises the colour picker on the PenDrawView in the part I can see. I am renaming it to colourPickerSetsThePenColour so the name says what it checks. The new test needs android.app.ProgressDialog imported. Nothing else in the file has to change.